Several Robolectric test classes each carry their own copy of the setup that seeds saved places: build a Location for each zmw, add it to the LocationDao cache, persist it and reset the app. Several SearchTest tests also move the pager to the search page by a hard-coded index. The copies are drifting apart. The test driver should offer one shared way to seed saved places and one to open the search page, so tests stay short and agree with each other.

Today the driver class has no helper to seed saved places. TileViewTest, SwipeTest, StartAndLoadTest and PageEffectsTest each seed places on their own. Each makes a Location with l set to "/q/zmw:" plus the id, adds it to getCachedLocations, calls cacheLocations and then reset, so that start() reads the places back from the cache. SearchTest calls setCurrentItem(1) and then idle. That 1 only holds for the setup it assumes. pickSearchResult in this class already uses dataset.size(), the index just after the places' pages. I want a varargs savePlaces that loops over the ids, caches once and resets at the end. SwipeTest can then pass a prefix of its ZMWS array, and single-place callers pass one id. StartAndLoadTest used to cache after every place; caching once after the loop seems right for the single-place calls it makes.

Next I pull the pager move out of pickSearchResult into openSearchPage, and the search tests call that instead of index 1. This changes their target to dataset.size(). theCloseButtonGoesBackToTheLastPlacesPage asserts the pager ends at 0, so I should check its setup still gives a single-page dataset. The callers then drop their now-unused imports: Context, RuntimeEnvironment, LocationDao and Location where nothing else uses them. No new tests are needed. The existing suites should still pass unchanged, which confirms the helpers behave the same way as the inline code.